When the app asks the VPN service to run an API request through the tunnel binder, the service reads the request under field names that do not match the request description the app and the service share. The shared description carries method, path, headers, body, isStreaming, isCached, timeoutMs, secure and extras. The binder expects url, parts, keepAlive, followRedirects, timeoutMillis, allowRetry and metadata. The binder should read the request exactly as the app writes it, so that the path, headers, switches, time limit, retry flag and extras actually reach the executed request.

Today `DvpnTunnelBinder` returns 0 when the JSON is null. Otherwise it decodes the JSON through `ConnectionStateCodec`, imported under the alias `ServerSettingsCodec`, and logs through the service when decoding yields null. It then matches the HTTP method by name and builds a `RequestSpec` and an `ApiRequest` from `serverRequest.url`, `parts`, `keepAlive`, `followRedirects`, `timeoutMillis`, `allowRetry` and `metadata`. The shared `RequestPayload` (aliased `ApiRequestDto`) names these `path`, `headers`, `isStreaming`, `isCached`, `timeoutMs`, `secure` and `extras`. So the binder and the payload disagree, and the binder is the side that has to follow.

I drop the alias and call `ConnectionStateCodec.decodeServerSettings` directly. I still need to check that the name resolves without the import, probably through the package or another import, and that the decoder returns this payload shape. Headers map to `Header(name, value)` from `headers`. `RequestSpec` gets `path`, `isStreaming` and `isCached` in the positions the URL and the two switches held. The config becomes `RequestWrapper`, which takes the timeout as whole milliseconds plus `secure`, and `extras` goes in as the metadata. Turning `timeoutMs` into a Duration and back loses nothing for a Long millisecond value whose magnitude stays below `Long.MAX_VALUE / 2`; larger values become an infinite Duration and come back as `Long.MAX_VALUE` or `Long.MIN_VALUE`.

The failure paths stay as they are. A missing or undecodable payload still returns 0 without queuing a command. An unknown method still yields null. An `IllegalArgumentException` while constructing still counts as an invalid request. Callers such as the forwarder may use the same payload and need a look. A test should encode a payload with every field set and check that the built request carries them. It should also check that an omitted `timeoutMs` falls back to `RequestWrapper.DEFAULT_TIMEOUT_MILLIS`.